The home QR code dialog builds its view in code as a bare ImageView. It should instead come from a layout resource, like the reworked common pop window, so its look can be styled in XML. The shown QR code must stay the same.

Right now QrcodeDialog.onCreateView creates an ImageView from the inflater's context and hands it the qrcode bitmap. Any size, padding or background has to be set in code. The home module already has a dialog_home_qrcode layout with a generated DialogHomeQrcodeBinding. Its root is the ImageView itself, exposed as ivQrcode. So I can inflate that binding, set the bitmap, and return root. This follows the same move CommonPopWindow is making to PopCommonBinding.

I inflate with the container and attachToParent false, because a DialogFragment must not attach its own view. That way the layout params still come from the parent. I keep the ImageView import for now, though it is probably unused after this and should be checked.

I only set the bitmap when qrcode is non-null. With no code, the view keeps whatever the layout defines instead of being cleared.

A test should check two things: the dialog's view is the ivQrcode ImageView, and it shows the qrcode bitmap when one exists.